The Check6 photo and item click listeners use fields and constructor parameters with unclear names like val$position, val$item and this$0. These names make the code hard to read and maintain. They should get plain descriptive names, with no change in behaviour.

Today Check6TakePhotoClickListener stores the row index in a field called val$position and takes its owner through a constructor parameter called this$0. The Javadoc names val$position too. onClick copies that field into the "position" intent extra before it builds the CameraParam. The dollar-sign names are awkward to read and search for, and they clash with normal Java naming. I will rename the field to position and the parameter to owner, and fix the Javadoc to match. The field outer keeps its name. Other classes reach the activity through outer, as in outerListener.outer.activity, so leaving it alone keeps those references working.

The same pattern appears in the sibling Check6 listeners and the quality-dialog listeners. They hold this$1, val$intent and val$takePhotoParam, and those move to outerListener, intent and takePhotoParam together with this class. Every rename has to be done as one refactor so that no leftover reference fails to compile. Behaviour does not change. A test should check that clicking the button still puts the row's position into the "position" extra and still starts TakePhotoActivity.